Every calling-code search in the CallingCodeViewModel registers another cleanup callback on the ViewModel. These callbacks pile up for the ViewModel's whole lifetime, one per search, holding finished subscriptions. The ViewModel should keep a single cleanup that still disposes the active search subscription when it is cleared.

Right now each search builds a disposable, calls addCloseable { disposable.dispose() }, and then hands the same disposable to setUpdateDisposable. So every search adds another closeable that lives until the ViewModel is cleared, along with a reference to that search's disposable. setUpdateDisposable probably already disposes the previous subscription and stores the new one in selectedCallingCodeUpdateDisposable. If so, the per-search closeables are redundant, and a user typing many queries leaves an ever-growing list of lambdas holding stale disposables.

I'll register one closeable in an init block that disposes whatever selectedCallingCodeUpdateDisposable holds at clear time, and I'll drop the per-search addCloseable. The lambda reads the field when it runs, not at registration, so it always reaches the latest subscription. The safe call covers the case where no search ever ran. I'll update the comment to match. I still need to confirm that setUpdateDisposable disposes the previous value, or older searches would leak. A test should run several searches, then clear the ViewModel. It should check that the latest subscription is disposed and that earlier ones were disposed when they were replaced.